The adapters load thumbnails through opaque calls such as m.f.a.c.f(context).q(url).v(...) followed by .S(view), with casts to m.f.a.i_2. Nobody can tell what these do. Image loading should read as ordinary Glide usage, so the code can be maintained and checked.

In this media adapter, both index cases do the same work. Each takes m.f.a.c.f(context), calls q(item.url), then v(R.raw.loading), casts the result to m.f.a.i_2 and calls S on the thumbnail ImageView. The only difference is whether videoIcon is GONE or VISIBLE. The names are unclear, but the shape matches a Glide request: obtain a manager, load a URL, set a placeholder, load into a target. So I write Glide.with(context).load(item.url).placeholder(R.raw.loading).into(thumbnail) and import com.bumptech.glide.Glide. That also lets the cast go. I keep the behaviour the same: same context, same URL, same loading resource, same videoIcon handling.

The same pattern needs the same translation in the sibling adapters. Where e(activity) appears, it becomes Glide.with(activity). Calls through Helpers.createFileRequest now end in into(). I should still check Helpers to confirm that it accepts a Glide RequestManager.

To verify, thumbnails should still show the loading placeholder and then the image for both item types, and videoIcon visibility must not change.